The agenda repository fails to build because it creates `UpcomingEvent` with Kotlin named arguments, and `UpcomingEvent` is a Java class. Some of those names also do not match the class's parameters. Because of this, neither dated or repeating agenda items nor birthday entries can be turned into upcoming events. The agenda must compile again and fill every event field exactly as the current code intends: title, subtitle, date range, time, past flag, category, birthday person link, the extra day label for repeating items, and the month and day values.

Both places that build an `UpcomingEvent` name their arguments: `blockId`, `title`, `todaySubtitle`, `timeText`, `noteId`, and so on. `UpcomingEvent` is a Java class, so Kotlin cannot bind arguments to it by name, and the calls fail to compile. Some names do not even line up with the class. Its eighth parameter is `birthdayPersonNoteId`, not `noteId`, and the slot the repeating-item text is meant for is `dayLabel`, not `timeText`. The only way through is to pass arguments by position, in the constructor's order. The parameter after `dayOfMonth` is an int mask, and a set bit leaves the matching parameter at its default.

For the agenda-item event I pass, in order: the block id, the title (with the untitled fallback when it is blank), the "repeating" subtitle or the note id, the repeating date text or the formatted short date range, the formatted reminder time, and the isPast check. I keep that check as it is: same day, reminder set, and reminder earlier than now. Then come the category name and null for the birthday person. The conditional short date range goes into the dayLabel slot, followed by the upper-cased month abbreviation and the day of month, with mask 128. For the birthday event I pass the truncated text, the note id as subtitle, the short date range, null time, false for isPast, the "birthdays" category, `birthdayPersonNoteId`, null for dayLabel, then month and day, with mask 256. I add a short comment at each call, because bare positions hide what each value means.

The risk with positional arguments is that the title, subtitle, date range, time, category and label slots all appear to take strings. A swap would still compile and only show up on screen. I check the order against the constructor's declaration before relying on it. I could have added a Kotlin factory or builder with named parameters, but that is a larger step than making these two calls correct.

In another file, `Typography` is moving from `TypographyDefaults` to `TypographyTokens`. That looks like the same kind of fix that lets the build pass. Other Kotlin callers of `UpcomingEvent` probably use named arguments in the same way and still need a look. A test should build one non-repeating item, one repeating item and one birthday entry, then check every getter: the subtitle and date-range choice, the dayLabel being set only for repeating items, the birthday person set only on birthday events, null time and false isPast for birthdays, and the month abbreviation and day-of-month strings.